The post-paid screen still opens the card-entry dialog that was built only for post-paid. We now have a shared Stripe card-saving dialog, and the rest of the payment screens are moving onto shared Stripe dialogs. Post-paid should use that shared dialog so that adding a card looks and behaves the same everywhere.

When the user adds a card, PostPaidFragment first registers stripeCardAddedListener on ShareGApplication. It then creates PostPaidNewCardsAddFragment, marks it non-cancelable and shows it. The dialog reports its result back through ShareGApplication and not through this fragment. MobileLTEPackFragment is dropping its own StripeSinglePayment for StripeWithGooglePayFragment, so post-paid should switch to the shared StripeNewCardSaveFragment in the same way. That leaves one card-entry dialog to maintain.

The least risky way is to swap the import and the instantiated type and keep everything around them as it is: the listener is still registered before the dialog is shown, and setCancelable(false) is still applied. I'll keep the local variable name to keep the edit small. I still need to check that StripeNewCardSaveFragment reports back through ShareGApplication's StripeCardAddedListener, because otherwise post-paid never learns that a card was added. A test should confirm that saving a card in the new dialog triggers stripeCardAddedListener in PostPaidFragment. It should also confirm the dialog cannot be dismissed from outside its own controls.